Logging across the codebase is split over several helper classes with different names and method conventions, among them HpsLog, HPSLog and AppLogger. The network manager in the lbsplatform network package still goes through HpsLog for its boot, debug and error-listener messages, while the service classes are moving to one shared logging utility in com.zendafen.OHPSControl.Util. The network code should write through that same utility so that all log output comes from one place and the old helper can eventually go away.

NetworkManager imports com.zendafen.OHPSControl.Util.HpsLog and uses it in four places. It logs the NETWORK_FAIL response in the 70001 branch with HpsLog.log. It logs the network data URL through HpsLog.logBoot before requestJsonObject. The Volley onErrorResponse path uses HpsLog.logInfo with an "ErrorListener" tag. The outdoor map download logs "listdown " plus the file name with HpsLog.log. The other service classes (HPSMainThread, HPSMainService, HPSService) are moving to the single Logger in the same Util package, so this file has to follow or it stays tied to a class that is on its way out.

The mapping follows the conventions the service classes already use. The untagged HpsLog.log becomes Logger.logDebugDefault, the same choice HPSMainService makes for its untagged HPSLog.log calls. logBoot becomes Logger.logBoot, and the tagged logInfo becomes Logger.logInfo with the same tag and message. I am only swapping the import and the call sites. The messages, handler dispatch and callback order stay as they are. That includes the odd use of android.R.attr.data in the NETWORK_FAIL format string. It looks questionable, but changing it belongs in its own fix.

Logger has to provide logDebugDefault(String), logBoot(String) and a two-argument logInfo(String, String) with signatures that fit these calls. The other files call some of these, but the exact overloads still need checking. Any remaining HpsLog users elsewhere need a look before the old class can be deleted. A test would only need to confirm that the module compiles and that the error path still sends errorMsg to the handler after logging.